Several helpers that the graphics surface relies on have names that hide what they do. A "splitLines" call on the component class really wraps text to a width. "drawBackground" paints a gradient. "drawOutline" draws a frame, and a sprite loader is called "loadData". The class that owns these helpers is also named in a way that collides with how the rest of the game names its UI and rendering classes. I want the drawing, wrapping, min and sprite-loading helpers named for what they do, used the same way everywhere, with no change to what appears on screen.

Right now the graphics surface reaches into several other classes for helpers. It wraps text through Component.splitLines, passing the chosen font from the fonts array and the width. It fills the whole surface and panels through Component.drawBackground with a step count of 4. drawPanel uses the colours 10397814 and 12632627 and then outlines the panel with Rng.drawOutline. Tiled blits clamp with MathUtil.min, and lazy sprite creation builds an Item from Item.loadData(spriteOffsets[index]). After index 271 it drops spriteOffsets. drawComponent, drawComponentAt and drawScaled all take a Component.

The trouble is naming, not behaviour. splitLines, drawBackground and drawOutline describe the calls wrongly. The project is also being moved to a scheme where the UI component class is Form, and the class that used to be called Form becomes Renderer. DCFish.createRenderer now returns a Renderer. ServerRequest still keeps its loadingForm as a Form. So this file has to follow: Component becomes Form, splitLines becomes wrapText, drawBackground becomes fillGradient, MathUtil becomes Util, loadData becomes load, and drawOutline on Rng becomes drawFrame. Why the frame helper lives on a class called Rng is unclear to me. I'll leave that as it is and only fix the method name.

I could keep the old names and add aliases. But that leaves two spellings for every helper and doesn't resolve the Form name clash. A clean rename across all callers is simpler. The key ordering hazard is that Form used to mean the renderer. If any file is updated halfway, Form would resolve to the wrong class. Every reference to the old renderer needs to become Renderer in the same step that Component becomes Form. I should grep the whole project for leftover Component, MathUtil, splitLines, drawBackground, drawOutline and loadData uses. The MissionScreen and ServerRequest renames happening alongside this need the same check.

Arguments stay exactly as they are: same fonts[font] lookup, same colours, same step count 4, same clip rectangles. drawFrame(n, n2) on the surface keeps its name. It only calls the renamed gradient helper, and its name doesn't clash with Rng.drawFrame because that is a static on another class. wrapText and wrapTextWithFont stay duplicate public entry points. Both should still return the same lines. The 271 sprite threshold and the 500 cutoff in drawScaled are untouched.

A test should pin down that output is unchanged. Wrapping a long string at a given font and width should give the same line array as before. A panel should render with the same gradient and frame pixels. Tiled draws across a region larger than the image should clip to the same pieces. Creating sprite 271 should still release spriteOffsets. Finally, the project should compile with none of the old names left anywhere.